The coroutine collector that clears the web view's loading flag when a resource error arrives no longer fits the rest of the project. It still refers to the standard Kotlin coroutine, function and Unit classes and to `setValue` on the loading LiveData. The sibling collectors are moving off those names onto the coroutine, function-type and LiveData API the build actually provides. This class needs the same treatment so the module builds and links consistently. Its behaviour must not change: a non-null error sets loading to false, and a null error leaves it untouched.

Right now `WebViewViewModelCollector` extends `SuspendLambda` and implements `Function2`, and carries the `DebugMetadata` annotation. Its `invokeSuspend` calls `ResultKt.throwOnFailure`, casts the stored error, and calls `loadingLiveData.setValue(Boolean.FALSE)` only when that error is non-null. `create` builds a fresh collector from the same error and view model, and `invoke` casts the scope to `CoroutineScope`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The problem is that every Kotlin and LiveData type and method it names belongs to the API the rest of the module is leaving behind.

The sibling collectors being converted alongside it (`WebViewPauseCoroutine`, `NavigationMenuLinkCollector`, `WebViewStateCollector`) all switch to the same set of names. The annotation becomes `s4.e_2`, the base class `s4.g_2`, the two-argument function interface `z4.p_2` with its call method `m`, continuations `q4.e_2` and the unit value `m4.m_2.a`. Result checking goes through `m4.i_2.b`, the scope type is `K4.D_2`, and LiveData's setter is `k`. The names themselves are unclear to me, but I'll follow that mapping exactly rather than invent a bridge or wrapper. Keeping the same shape as the siblings is probably what the build expects. It also keeps the metadata string and the `invokeSuspend` method name as they are. Renaming `invoke` to `m` matters: if I left it as `invoke`, it probably wouldn't override the interface method at all.

Behaviour has to stay identical. The null check on the error stays, with its comment, so a null error still leaves the loading state alone. `create` still copies the error and view model into a new instance and passes the continuation through. `m` still casts the scope and drives `invokeSuspend` with the unit value. The unchecked continuation casts in `create` keep the same form, only on the new type. Whoever launches this collector and reads `loadingLiveData` may also reference the old names, and that still needs a look across the other files.

A test should check three things. Running the collector with a non-null `WebResourceError` sets the loading value to false. Running it with null leaves a previously set value unchanged. Calling `m` returns the unit value and does not reuse the original instance. A compile check of the module covers the rest.